The screens that trash photos and files (smart photo cleanup, large files, duplicates) each repeat the same setup for the system's "allow removal of another app's file" dialog, differing only in the follow-up message. Share one piece so all three behave identically and stay consistent.

Right now SmartPhotoCleanupScreen, LargeFilesScreen and DuplicatesScreen each call rememberLauncherForActivityResult with StartIntentSenderForResult. Each one posts a status message through onStatusMessage when the result is RESULT_OK. The only difference between them is the text. Two screens say "tap Move to Trash again" and DuplicatesScreen says "tap Trash again". Keeping three copies in step is fragile: if one screen's handling changes, the others may silently diverge.

I'll add a small composable helper, rememberDeleteConsentLauncher, that takes onStatusMessage and the message to show once consent is given, and returns the launcher. It goes next to the other shared permission helpers. I'm passing the message in rather than hard-coding it so that DuplicatesScreen keeps its own wording. Each call site then becomes one line. The behaviour should not change: a cancelled or declined dialog stays silent, and the selection is still kept for the next tap. A test should check that RESULT_OK shows exactly the given message and that any other result code shows nothing.